The file browser fragment is hard to read and maintain. Parameters and locals carry meaningless names like flag, flag1, i, j, k, list1 and afile, so readers cannot tell what the sender mode, page mode, scan state or menu mask values mean. Worse, the handler that runs after a rename or merge is named as if it removed the row, though it only redraws it in place. That misleads anyone reading those callbacks. Please give these values and that handler descriptive names, and keep the doc comments consistent with them. Behaviour must not change at all.

The fragment works, but its names hide what the code does. newInstance takes flag, i and flag1 and writes them under "is_sender_mode", "page_mode" and "init_folder". Its doc comment has to map each name to its key because the names carry no meaning. loadFiles keeps a flag that is really the scan-done state and keeps reassigning a list and list1 pair that are really a target and a source. The item menu builds its mask in j and k. loadDirectory and buildFolderTab walk an afile array with a count held in j or l. onScanned switches on an int i that is really a result code. toggleSelection stores whether it added or removed in j. I plan to give each of these a name that states its role: senderMode, pageMode, initFolder, scanDone, target and source, basicMask and menuMask, children and count, code, added, dirCount, folder, type, path, empty, noData and enabled.

The name that actually misleads is onItemRemoved. Its doc comment says it is used after rename and merge and that the row stays in place and is only redrawn. The body does exactly that: it calls notifyItemChanged on the position and then notifyMediaChanged. At the call sites, in the merge and rename lambdas, the name says the row goes away, and that is wrong. I could make the method really remove the row, but that contradicts its documented intent and would change what users see after a rename. So I am renaming it to refreshItem. It is private, so the two lambdas in this file should be its only callers. I still want to search the file for any other reference before renaming.

The risk is that a rename turns into a logic change, so I am keeping every structure as it is. In loadFiles the target variable is still reassigned from ebookFiles to zipFiles to documentFiles. In buildFolderTab, obj still holds first a File and then the PathEntry. The item menu keeps its redundant assignment of menuMask before the m3u8 check. onScanned keeps default as its first label, and each case still breaks into refreshListLater after its sender or receiver check. I also need to avoid shadowing. A local named senderMode in newInstance would hide the senderMode field there, but newInstance is static and never reads the field, so the name is fine. In setEmptyState the parameter empty and the local noData do not clash with notifyNoData's own parameter.

Several doc comments name parameters directly, so they must change in step. That covers the newInstance mapping, the added flag in toggleSelection, and the filterByType sentence that now compares against type. setSelectMode, setMultiSelectEnabled and onScanned are public or overrides. In Java, parameter names are not part of the signature, so callers and the interface implementation are unaffected.

No other files should need to change. Still, it is worth checking whether any reflection or string lookup depends on the method name onItemRemoved. That seems unlikely for a private method.

Since behaviour must stay identical, tests should pin down what the old code already did. newInstance should still put the three values under the same bundle keys. After a rename or merge callback, the adapter's item count should be unchanged, and only that position should be notified as changed. toggleSelection should still post SELECT when it adds a task and UNSELECT when it removes one. onScanned should still replace only the list that matches the current mode and code, and should redraw for every code. setEmptyState should still report no data at the root list even when the list is not empty.